The field holding the MIME type is misspelled as "memetype" in the retrieve-with-progress activity and the OneDrive file picker. Other names in the picker are also unclear or misspelled. Fix the spelling and rename for clarity so the code reads correctly and is easier to search. Behavior should not change.

In this activity the field `memetype` is declared next to `name`, `action` and `ext`. It is set to "application/pdf" in `onCreate`, and the doc comment uses the same misspelling. The name is simply a typo for MIME type. That makes grepping for MIME handling unreliable and confuses readers. I'm renaming it to `mimeType`, fixing the comment to match, and keeping the value and assignment order in `onCreate` unchanged. The rest of the file probably still references `memetype` somewhere, and every reference has to be updated or the build breaks.

The same typo appears in the OneDrive picker. While I'm there, I'm renaming `responceMethod` to `openDownloadedFile` and tidying its locals (`file`, `DirPath`) to `intent` and `dirPath`. Callers of `responceMethod` still need a look. No test is needed beyond a clean compile and an unchanged launch of the viewer with the same path extra.